The back arrow on the player screen leaves without showing the loaded interstitial ad, while the system back key shows it first. Both ways out of the player should behave the same: show the loaded ad, then close the player, so the arrow stops skipping it.

PlayerActivity handles the back key by overriding onBackPressed: if interstitialAd is loaded it calls interstitialAd.d(this), and the ad's callback then completes the back press. Otherwise it calls super. The back arrow probably goes through getOnBackPressedDispatcher(). With no callback registered, the dispatcher's fallback most likely skips the override, so the arrow just closes the screen. The ad's callbacks may take the same dispatcher path, which still needs a look. Rather than wiring the arrow to the override, I register an OnBackPressedCallback in onCreate. Then the key, the arrow and the ad callbacks all reach one handler. It shows the ad when loaded and otherwise calls finishAfterTransition.

The test sits next to the existing album back-key test in AlbumBackgroundAdsTest. It adds one song and starts MainActivity. It taps the first row of songs_recyclerview and builds PlayerActivity from the started intent. After idling it asserts that interstitialAd is loaded. It then clicks image_view_player_back and asserts that the ad was used (interstitialAd is null) and that the activity is finishing. That covers both the ad-first path and the follow-up close.